The speed restriction screen no longer builds against the current restriction base class and unit-conversion helper, whose signatures have changed. It needs to compile again and keep behaving as before. Saving and deleting should still return the personalised name and emoji with the restriction. Speed limits should still be converted between the user's display unit and kilometres when loading a restriction and when sending the limit to the view model.

SpeedRestrictionActivity sets the restriction's name and emoji through getPersonalisationName() and getPersonalisationIcon() before finishing with 10001 or 10002. BaseRestrictionActivity probably now exposes these as Kotlin properties, so I should read personalisationName and personalisationIcon directly. TimeRestrictionActivity needs the same edit. On the unit side, updateSpeedDisplay passes the limit to getViewModel().setSpeedLimit. When UnitConverter.getUnitIndex() is 0 it passes speedLimit unchanged. Otherwise it converts with UnitConverter.toKilometers on an Int and rounds. loadRestriction passes the stored parameters.speedLimit straight into toKilometersAtLeastOne. The converter's API now seems to work on Float, and the display-to-km conversion is named displayToKilometers. I plan to call that with speedLimit.toFloat() and keep roundToInt(). In loadRestriction I will add .toFloat() before toKilometersAtLeastOne and keep round(...).toInt().

I'm keeping the changes limited to the call sites so the flow and result codes stay the same. I also want the rounding to behave as it did before. The unit-index-0 branch still skips conversion. loadRestriction still uses !! on parameters?.speedLimit, so I'm not changing how a missing limit is handled here. It still needs a look whether displayToKilometers goes the same direction as the old toKilometers. A test should check three things. With unit index 0 the view model receives speedLimit as is. With the other unit it receives the rounded converted value. Loading a stored limit gives the same displayed integer as before.